The capture view widget no longer fits the project's shared utilities. Calls elsewhere are moving from the logging helper's terse one-letter methods (`e`, `i`) to descriptive level names. The shot database manager's table-clearing call is also being unified under a general name. Until this widget follows, it is out of step with the rest of the code and probably will not build. The goal is for it to use the current logging and database calls while behaving exactly as before. That means the same log tags, messages and levels, and the shot table still fully rewritten when the capture list changes.

Today `KasCaptureView` logs through `KasLog.e` and `KasLog.i`. It logs when the shot list from `ShotManager` is null, when thumbnail work throws, when there are no challenged shots, and for the share dialog's width and height. When the capture list is renumbered, it calls `clearShotTable("shot")` on the `DBManager_Shot` instance and then `saveShots(captureList)`, so the stored rows match the list. Other classes, such as `Activity_H5`, are switching to `KasLog.error`. This widget has to use the matching names: `error` where it used `e`, and `info` where it used `i`. Otherwise it keeps depending on method names the rest of the project is leaving behind.

I could keep the short names alive as aliases inside `KasLog` and leave this file alone. That would leave two spellings for every level and postpone the cleanup, so I'd rather update the callers directly. The database call is similar. Switching to `clearTable("shot")` keeps the table name as an explicit argument, which fits a generic clear operation, probably defined on a shared database manager base. I still need to confirm that `clearTable` on `DBManager_Shot` empties the named table the same way the old call did. Correctness after a shot is removed depends on the table being fully emptied before `saveShots` rewrites it. A partial clear would leave stale or duplicate rows.

The edge cases are about keeping behaviour identical. Each call must keep its tag "KasCaptureView", its message text and its severity: errors stay errors and the dialog-size messages stay informational. The early returns after the null or empty checks stay where they are. Only the method names change. No other logic in the widget needs to move. I should still search the file for any remaining short-form `KasLog` calls so none are missed.

To verify, the project should compile with no references to the old names in this widget. A test should pin down that after a shot is removed and the list renumbered, the shot table holds exactly the entries of the new list. A check on log output can confirm the same tag, message and level for each case.